Two readability problems in GalleryController need cleaning up. The search request is built with an unnecessary cast. A local variable called lastChosenTime actually holds the seconds elapsed since the last update. The misleading name makes the three-day category selection harder to read and review. Behaviour must not change.

In the search path, the result of builder.build() is cast to SearchRequest. That cast is probably redundant, because the builder's build() presumably already returns SearchRequest. I will check the builder's type before dropping it, since the code has to compile without the cast. In the category-selection block, the value is current time in milliseconds divided by 1000, minus Prefs.getInstance().getLastUpdateTime(). It is then compared with 60*60*24*3. The existing comment already says this is elapsed seconds, so the name lastChosenTime contradicts both the comment and the arithmetic.

The fix is to rename the variable to secondsSinceUpdate and delete the cast. I leave the arithmetic, the strict greater-than comparison and the selectCategory(0) and selectCategory(1) branches exactly as they are. The int narrowing also stays. No other code should refer to a local variable, so nothing else needs updating. A test should confirm that an update older than three days selects category 0 and a recent one selects category 1, and that the search call still works.